The configuration wizard's final "apply" step no longer matches the rest of the tool. The wizard model, the device connection wrapper, the network settings step, the connect steps and the apply panel have all moved to new field, method and class names. This step still uses the old ones, so it no longer fits with them. It needs to read the account password and email, the firmware version and the chosen network settings from their current places, and drive its status panel and device reset through the current API. Applying a configuration must keep working end to end with no change in behaviour.

Right now ApplyConfigurationStep runs a SwingWorker. It publishes a status message, builds a SetToken from getWizardModel().tableModel.password, then a SetEmail from tableModel.email, and checks each against its "/conf/..." path. When Double.parseDouble(connection.getVersion()) is at least 2.5 it also stores the timezone offset. It then applies the network settings from getWizardModel().entryPanel and, if that succeeds, sends "!reset" through communicator.sendCommand. process() puts the latest published text into applyPanel.statusLabel on an ApplyPage built in createPage.

The surrounding code has been renamed. NetworkConfigStep now stores and reads the settings as getWizardModel().networkConfig. ConnectStep's version gate now calls getFirmwareVersion(). CommunicatorWrapper lives in nl.daldevio.io and exposes the communicator as a Prerequisite. Everything here that refers to the old names needs to follow. So I swap tableModel for credentials, getVersion for getFirmwareVersion, entryPanel for networkConfig, and ApplyPage with its statusLabel for ApplyingConfigPanel with its waitLabel. The reset call becomes connectWithOptions with the same arguments ("!reset", 1, 0, true). That name reads oddly for sending a reset, so I still need to confirm on the Prerequisite type that it really sends the command with the same meaning as sendCommand did.

I am keeping this a straight rename and not reworking the step. The ordering, the success checks, the early return null when applyNetworkConfig fails, the 1000 ms sleep and the >= 2.5 threshold all stay the same. Keeping the threshold in step with ConnectStep matters: ConnectStep only adds TimezoneStep under that same check, so the two must agree on which version accessor they read. Another option would be to keep the old names as aliases in the model. That would leave two names for one piece of state and hide which one each step writes, so I am not doing it.

Edge cases are unchanged. A firmware version string that does not parse as a double still throws inside doInBackground. A null networkConfig would reach applyNetworkConfig as before, so I should look at how that method treats null. A test should pin down the following. The password and email sent come from the credentials object. The timezone is stored at firmware 2.5 and above and skipped below it. The network config saved by NetworkConfigStep is the one applied. The reset is sent only after a successful apply. The panel's wait label shows the latest published message.